In the in-memory task queue, `pollGuid()` returns guids in hash-set order, not the queue's sorted order, so callers take tasks in an effectively arbitrary order. Guids should come back in the task queue's ordering. Guids that are tracked but missing from the queue should still be returned, after the others.

Today `pollGuid()` returns an empty iterator when `taskGuids` is empty and otherwise hands back `taskGuids.iterator()`. The existing comment admits that `taskGuids` is a HashSet, so the poll order has nothing to do with the order of `taskQueue`, which is a TreeSet of `TaskMetadataCacheEntity`. Callers that walk this iterator therefore ignore whatever priority or sorting the TreeSet expresses. I can't simply iterate `taskQueue`. A guid may be recorded in `taskGuids` without a matching TreeSet entry, and dropping those would lose work.

So I build a LinkedHashSet. First come the guids from iterating `taskQueue` in TreeSet order, then `addAll(taskGuids)`. Duplicates collapse, the first position wins, and orphan guids land at the end. I keep the early empty check on `taskGuids`. If `taskGuids` is empty, any queue entries are skipped, as before. I need to check how `remove` and the other mutators keep the two sets in sync. The comment needs rewording, and I need to add the `LinkedHashSet` import. A test should pin down that guids follow the TreeSet comparator order, that a guid present only in `taskGuids` still appears after the ordered ones, and that each guid appears once.